The hand-written dependency wiring in HomeScreenFragment no longer lines up with the app component it reads from. The component now exposes the connection provider and the progression repository accessor under different names, so this fragment no longer builds against it. Several other fragments that pull dependencies straight off the component have the same problem. The goal is for the home screen to construct its use cases and presenter from the current component surface again, with the same objects injected as before, so the app compiles and the home screen keeps working.

HomeScreenFragment builds its graph by hand. It casts to the component implementation and reads fields and static helpers directly. That gives the connection for the home screen use case, for LiveEventUseCase and for the presenter, and it also gives the progression repository.

The component now names these differently. The connection field is connectionInterfaceProvider instead of connectionProvider. The progression accessor is getProgressionRepository instead of progressionRepository. Since nothing generated sits between the fragment and the component, every call site using the old names fails to compile.

The fix is to rename the references. I am not adding compatibility aliases on the component. Other fragments, such as the two TopicFragments, ProfileFragment and LogInFragment, move to the new names (for example connectionInterfaceProvider and getSubscriptionRepository). Keeping both names would only leave a second path that drifts.

There are three separate get() calls for the connection: one each for the home screen use case, the live event use case and the presenter. I am keeping all three. Whether they return the same instance depends on the provider's scoping, and renaming the field should not change that. It still needs a look whether the provider is scoped, so I can be sure nothing behaves differently.

Several other accessors this fragment uses keep their current names: challengeRepository, liveEventRepository, userRepository and contentRepository. I should confirm the component still exposes each of them under those names, since other accessors are being renamed too.

Beyond this file, I need to find every remaining reader of the old names across the fragments that do manual wiring. There is no real logic to test. The check is that the project compiles, and that the home screen opens with its live event section and connection-dependent behaviour intact. If one exists, a smoke test that creates the fragment and confirms its presenter is non-null would pin this down.